On the change-password screen the three fields read 输入新密码, 密码 and 密码, so users cannot tell the current-password field from the confirmation field. The confirmation also shows what is typed in clear text. Each field should say what it is for, and the confirmation should be masked like a password.

In PersonProfileEditActivity, the password-mode branch makes pwdConfirmInput and its divider line visible. It then calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but on oldPwdInput, not on the field it has just revealed. That looks like a copy slip, and it is why the confirmation shows plain text. The fix is to point that call at pwdConfirmInput. I need to check that oldPwdInput still ends up masked by some other means once it no longer gets that call. Probably its layout declares it, but I have to confirm that. The two "密码" hints probably come from the layout or string resources. They need to become 原密码 for the old password and 确认新密码 for the confirmation, while the new-password hint stays as it is.

In the existing AccountJobsTest password flow, a test should assert both hints before typing. It should also assert that the confirmation's transformation method is a PasswordTransformationMethod, which that input type produces. The rest of the flow, with the old password, the new password and a matching confirmation, should stay unchanged.